The hostile mob test carries a redundant cast that triggers compiler and IDE warnings about unnecessary casts. Remove it so the test code reads cleanly and warning reports stay quiet, while the attributes compared and the test outcome stay exactly the same.

In the loop that fills the expected row, the attribute slots at 5 + i take the attribute's default value from func_111110_b when the row entry is the marker D. Otherwise they keep the row entry itself. The default is cast to Object before it goes into the conditional. func_111110_b probably returns a primitive double, and row's elements are probably plain Object. If so, the conditional already mixes a primitive with a reference. Java then boxes the double and gives the whole expression type Object, so the cast changes nothing and only draws the redundant-cast warning.

I will simply drop the cast. Adding a boxing call or a local variable would be noisier than what we have now. One thing to watch: if row were typed as a numeric box array, the conditional would turn numeric and could unbox a null entry. So I will check row's declared type first. The existing comparison of actual against expected is the test here. It must still pass, with each default landing as a boxed Double.